The script handlers that take the script execution context have unclear names. The parameter type is called ScriptContext, and its integer operand stack and stack pointer are called ids and top. Those names say nothing about what the fields hold, and they read as if ids were identifiers when the array is really a general int stack. I want the type and these two fields to carry names that describe their role, consistently across every handler that touches them, so the opcode code is easier to follow. Behaviour must stay exactly the same.

Every opcode handler here, such as opDispatchA, opSetClientFields and opDispatchB, receives a ScriptContext. To pop an int it decrements context.top by 499135371 and indexes context.ids with top multiplied by 1861835811. A two-value pop subtracts 998270742 and reads slots at top*1861835811 and one past it. Pushes increment top and write to the index before the new top. The same object also has a string side through values and count, and that side keeps its names. The problem is only naming: ids is the int operand stack and top is its size, and nothing in the names says so.

The plan is a rename of the type to ScriptState and of the two fields to intStack and intStackSize. I am not adding accessor methods or wrapping the stack arithmetic in helpers. That would be tidier, but the encoded multipliers are spread through many handlers and touching them risks changing behaviour. A mechanical rename leaves every constant, every offset and the pre/post order of the compound assignments exactly as they are. The handler names stay unchanged, and so do the error tags like "gr.eh(", along with the odd unused int or byte parameters. A ScriptState2 type already exists in places, so I need to keep it distinct and must not fold it into ScriptState.

The rename has to reach every file that uses the type or the fields: OperatorType, ConstantTag, ControlType and probably many more callers such as Bits, ChatSender and the dispatch targets. The compiler will catch any reference I miss. For tests, a pop-after-push round trip through one of these handlers is worth pinning down, checking that the same value comes back and that intStackSize returns to where it started. Checking the levenshtein compare still pushes exactly one int would also help.